The intelligent-alert screen's presenter has method names that do not match what the methods do. Saving the config is called hideProgress. Loading it is refreshVoiceTips. The snapshot switch calls setAutoTrack. The push-notification switch calls setRecording. The face-detection switch calls setPirEnabled. Someone reading the activity cannot tell which switch drives which setting, and the mismatch invites wiring mistakes. I want every method on the presenter interface, its implementation and the activity's call sites named for what it actually does. Doc comments should match too. Behaviour must stay exactly the same.

Today the activity talks to its presenter through the HumanDetectionView interface, and most of the calls are misleading. The save button shows a "Saving2" loading dialog and then calls hideProgress. In RenraNiaPresenter that method writes the record and snapshot masks and sends the motion config, so it is really a save. onResume-style setup calls refreshVoiceTips, which starts the load chain by requesting "Detect.MotionDetect". The perimeter switch calls setVoiceTipEnabled, but the implementation enables the first pedestrian rule. The track switch calls setCameraEnabled, which sets showTrack. The "send to phone" switch calls setRecording. The picture switch calls setAutoTrack, whose parameter is already named snap. The video switch calls setNotificationEnabled. isSupported returns alarmConfig.getMessage().

The cause is just the naming. Each call lands on the right field, but the names describe something else. The worst case is setDurationSeconds, which stores a pedestrian rule type, where 0 means line and 1 means area. The Javadoc on setDetectionMode says it takes a position index. Yet the activity passes the voiceType extra, and the implementation stores it with alarmConfig.setVoiceType. So the comment is wrong as well as the name.

I am renaming and not restructuring. I could split the interface or move the switch handling into the presenter, but that would change behaviour and widen the review. Here I only want the names to tell the truth. The new names follow the fields they touch: saveConfig and loadConfig, setPedRuleEnabled, setPedRuleType, setShowTrack, setSnapEnabled, setRecordEnabled, setPushMessageEnabled with isPushMessageEnabled, setFaceDetectionEnabled and setVoiceType. Parameter names follow, so seconds becomes ruleType and detectionMode becomes voiceType. The setVoiceType Javadoc should say it takes the tip's VoiceEnum value, not a list position.

Comments have to move with the names, or they become the next source of confusion. The Android 13 notification comment in the activity names isSupported. The setHumanEnabled Javadoc says nothing reaches the device "until hideProgress". onPermissionGranted re-applies the held-back switch through setRecording, and it must call the renamed push setter. The comment tying the rule type to durationIndex in applyRuleSettings can stay as it is.

The shared boolean bEnable in the brace-less switch cases is unchanged. The guard that only forwards a positive voiceType also stays. Any other implementers of HumanDetectionView need the same renames, or the build breaks. The compiler will flag them, and I still need to search for callers outside this activity. The presenter methods past the visible setShowTrack, meaning setSnapEnabled, setRecordEnabled and setPushMessageEnabled, probably only edit alarmConfig flags. I should read their bodies to confirm each new name matches the field it sets.

A test should pin the mapping, not the names. It should check that the picture switch changes the snapshot flag and the video switch changes the record flag. The send-to-phone switch should change the message flag, and isPushMessageEnabled should read back the same value. Picking line or area should set the first pedestrian rule's type to 0 or 1. A voiceType result should be stored as the voice type. The save button should still send the config with the masks updated.